The head-to-head screen stores its request address in a local variable misspelled `ulrH2H`. The same loose naming appears elsewhere (`lv`, `output`, `i`, `p1`, `goleadore`). The code should read clearly so maintainers can tell what each variable holds, with behaviour unchanged.

In `Head2HeadActivity.onCreate` the match id is read from the extras and appended to the head-to-head endpoint. The result goes into a local called `ulrH2H`, which is passed straight to `JsonHead2Head.getJSONdata`. The name is a transposition typo of "url". It is harmless at runtime but misleading to anyone searching or reading the code. I am renaming it to `urlH2H` and updating its single use.

This is a local variable, so nothing outside the method depends on it. The string value, the blocking call on the main thread, and the empty-list fallback all stay exactly as they are. I am not restructuring the network call here. This is part of a wider naming cleanup: `WidgetActivity`'s list views and URL strings, the intents and loop variable in `RalmerixWidget`, and `goleadore` in `GoleadoresAdapter` get the same treatment. No new test is needed beyond confirming the project still compiles and the screen loads as before.